String resources are referenced in two ways across the app. Some call sites go through a separate `StringRes` holder, and a few through `StringIds`. Others use the generated `R.string` entries directly. In the mission mapper this covers the claimed and completed badges, stroke texts, the default offer game, and the date-from and date-to labels. The same split appears in other screens. We want every string reference to point at `R.string`, so the indirection goes away and lookups stay consistent and easy to trace.

Today `MissionMapper` builds its badges with `ResourceText2(StringRes.missionClaimed)` and `StringRes.missionCompleted`. It picks `StringRes.strokeTextCompleted` or `StringRes.strokeTextDefault` for the stroke text state. It falls back to `StringRes.defaultOfferGame` when `lookupGameIconRes` returns null, and it labels the date blocks with `StringRes.missionDateFrom` and `missionDateTo`. These are all plain Int resource ids, so swapping each to the matching `R.string` entry needs no change to types or logic. The `when` ordering, with claimed checked before completed-and-seen, stays as it is, and so do the null fallback and the `mutableIntStateOf` wrapping. I'm assuming the `StringRes` aliases resolve to the same ids as their `R.string` namesakes. If any alias mapped to a differently named resource, the rename would silently pick the wrong text, so each name still needs a check against the strings XML.

This is a mechanical sweep rather than a new abstraction. The same edit goes into `MissionItemMapper` (which also drops `StringIds.noGame`), the icon-link items, the alert dialog defaults, the pin setup and tipster screens, and others. Once nothing references `StringRes`, its imports have to go and `unnamed.R` has to be imported where it's missing. This file probably needs that import too. A useful test is that the claimed and completed badges and the date labels still resolve to the same resource ids as before.